When a call is cancelled before the retry interceptor sends it, the interceptor passes a null response up the chain. Callers should instead get a clear IOException for a cancelled call, as they do for other request failures, rather than a null response.

In the interceptor, `call.isCanceled()` is checked first. If the call is already cancelled, `chain.proceed` is skipped, so both `response` and `exception` stay null. The existing comment admits that the null response then travels up the chain. OkHttp probably rejects an interceptor that returns null, and even if it doesn't, callers are left with something meaningless instead of a failure they can handle.

I set `exception` to a new IOException with the message "Canceled" in the cancelled branch. That way the cancelled case goes through the same path the catch block already uses for failed requests. I still need to check that the code further down rethrows `exception` when `response` is null. I prefer this to throwing directly inside the else branch, which would skip any shared logging or cleanup that follows. A synthetic response would hide the cancellation. The comment should then describe the IOException instead of the null response. A test should cancel the call before interception and assert two things: an IOException with message "Canceled" reaches the caller, and `chain.proceed` is never invoked.